Calling fling on CursorController after destroyAnimation has run crashes with a null pointer, because the tracker is gone by then. Fling should still hide the cursor pointer view and skip only the tracker work, so late fling calls during teardown stop crashing.

Right now fling logs, sets cursorPointerView.hidden to true so the next disappearance removes the cursor view at once, and then reads this.tracker into glowCursorView. It goes straight on to set flinging and start the fling animation on shape 0. The comment says it expects tracker to be set, but destroyAnimation clears it. So any fling that arrives after destroyAnimation dereferences null. I'll keep the hidden flag first, since it concerns the pointer view and not the tracker, and return early when tracker is null. That is narrower than guarding each tracker access or refusing fling altogether.

updateTrackerTick has the same dependency. I'm leaving it as is and only rewording its comment, because it referred back to fling's old assumption. Whether it can also be called after destroyAnimation still needs a look. A test should call destroyAnimation, then fling, and check that nothing throws and that cursorPointerView.hidden is true.